Comments in the podium tile entity use Javadoc blocks, which do not match the single-line comment style wanted across the mod's code. Convert them to plain line comments so the codebase reads consistently. Behaviour must stay exactly the same.

TileEntityPodium carries three Javadoc blocks: one on the class and one each on turnPage and getSpell. The method blocks are a single sentence each, so each can become a single line comment with the same wording. The class block is longer. Besides calling this the left half of a podium, it says slot 0 holds the book or page on display, slot 6 a spell note, and that the other slots belong to the podium's screens. I'll shorten it to the first sentence. I think that's acceptable because the slot usage is visible in code, for example handler.getStackInSlot(0) in turnPage and getSpell. Still, I should confirm elsewhere that slot 6 is used as described before dropping that note.

This is a comment-only change. No logic, fields or signatures move, so no test can pin it down beyond the build still compiling. The other files being touched probably get the same conversion, and I'll keep the wording intact there too, so the only difference is comment style.